On the Nearby tab of the active-activities screen, pulling up at the bottom of the list is meant to load the next page of nearby activities and append it. When there are more activities than fit on one page, the later ones do not appear after the first page as they should, so users cannot reach them.

In Active_NearbyFragment's result callback, the decision to treat a response as the first page rests on the fragment's own pageNumber field (pageNumber <= 1). That field belongs to the fragment, not to the response being handled, so it probably does not match the page the response actually answers. A second-page response can then go down the first-page branch and not be appended. The response already carries its own pageNumber. Checking rsltGetActiveListParams.pageNumber == 1 ties the branch to the data that arrived. Patching how the local counter is set or reset before and after each request would be more fragile, because the callback can run after that state has changed again.

The existing test only checks that two rows appear and that the first shows "2.1公里", so it never reaches a second page. I am rewriting it to use a fresh seeker with 21 created activities. It waits for exactly 20 rows, scrolls to position 19, and pulls swipy_refresh from the bottom. Then it waits for 23 rows: the seeker's 21 plus the two public ones. Finally it checks that row 22 shows "2.1公里", which pins down both that the page was appended and that the order is right.